The feedback-success dialog no longer compiles against the shared UI and common modules. The toast extension now lives under the core common ext package. The common dialog and the Android-ID text component have renamed their parameters. This screen needs to be brought in line with those APIs so the feature module builds again. The dialog should keep its current look and behaviour: a success icon, title, tip, a confirm button, no dismissal by tapping outside, and a copyable device ID.

Right now FeedbackSucceedDialog imports toast from the old core ext package. It calls CommonDialog with tip, confirmButton, cancelable and extraContent, and passes androidId and onClick to AndroidIdText. The shared APIs have been renamed across the codebase. The other call sites I'm updating use positiveBtn, onDismissRequest and content on CommonDialog. They also use core.common.ext.toast. So the cause is only the renamed names; nothing about behaviour is meant to change. I'll swap in subTitle, positiveBtn, isCancellable and content on the dialog. On AndroidIdText I'll use id and onCopyClick. The import moves to com.quarovik.oblebex.core.common.ext.toast.

I'm not adding compatibility shims or deprecated aliases in the shared modules. Sibling screens are being migrated the same way, and aliases would just leave two names for one concept. The copy handler stays the same: it copies to the clipboard, then shows the copy_succeed toast. isCancellable stays false and onDismissRequest stays empty, so the dialog still can't be dismissed except by confirm. Other callers of AndroidIdText or the old toast path probably need the same update, and I should grep for them. A test should check that the dialog shows the tip text and that confirm invokes onConfirm. It should also check that tapping the ID copies it and shows the toast.